The photo summary section no longer compiles against its view model. That model exposes the photo summary through explicit get and set functions, not as a property. The section should build again with its bind and validate behaviour exactly as it is, because the rest of the screen depends on it.

Right now `bind` assigns `viewModel.photoSummary = viewData` and then runs the binding inside `photoSummary?.run`. `validate` reads `photoSummary` three times: it checks for null, reads `status`, and for "error" or "incomplete" writes `status = "error"` before `applyErrorColor()` and returns false. The view model probably now declares `getPhotoSummary()` and `setPhotoSummary()` as ordinary functions. Kotlin only maps property syntax onto Java-style accessors, so the property form no longer resolves. I'll call the functions directly and leave the logic alone. That means a null `viewData` still binds nothing, and an "incomplete" status is still rewritten to "error" on the object the model returns.

I'm not adding a Kotlin property back on the model. Other components are already moving to explicit accessor calls, for example `setSummary`/`getSummary` and `getActionMapper()`, so I'll follow that. Writing `status` through the returned object depends on it being mutable, which I still need to confirm. A test should bind null and check that `validate` returns false. It should also bind "incomplete" and check that validation fails and the stored status becomes "error".